The calendar customization preview still calls CalendarCustomizationScreen with its old parameter names (state, setBackImgEditor, onExit and the rest). The screen's parameters have been renamed to uiState, onDropEvent, onBackPress and similar, so the preview no longer compiles. It needs to match the current screen signature so previews build again.

Today the preview passes state, six set…Editor callbacks, setStyle, onButtonClick and onExit. CalendarCustomizationScreen now takes uiState, onDropEvent, onTextChanged, onTitleChanged, onImageSelected, onImageEdited, onResolutionInsufficient, onStyleSelected, onContinueClick and onBackPress. The screen body already calls onTextChanged and onTitleChanged with three arguments, which is probably why the names drifted. The sibling previews for upload and quantity are getting the same renaming toward uiState, onBackPress and onContinueClick, so this one should follow that pattern.

I keep the preview as a set of no-op lambdas on a default CalendarCustomizationUiState. I only need each lambda's arity to match its parameter: two arguments for onDropEvent, onResolutionInsufficient and onStyleSelected, three for the text, title and image callbacks, and none for continue and back. That arity mapping still needs checking against the real signature. There is no behaviour to test here. The check is that the preview compiles and renders in the IDE.